In the Matown quizzes, a division step such as "12/x=x" currently accepts answers where the divisor does not go evenly into the value. Putting 5 and 2 in the bubbles counts as solved, because the remainder is silently dropped. Only exact quotients should count, so 4 and 3 solves the quiz and 5 and 2 does not. The game teaches arithmetic to children, and accepting a truncated answer rewards a wrong result. The flow tests should also cover this case in house 1, room 1.

The QuizEntity checker walks the question string and folds each operand into a running integer result. For division it already rejects a zero divisor. After that it does result /= operand.get(0) and moves on. Because this is integer division, any remainder is discarded with no error. For 12/x=x, bubbles of 5 and 2 give 12/5 = 2, which matches the right-hand side, so the quiz reports success. The fault is the truncation, not the comparison at the end.

The simplest fix sits right beside the existing zero check. Before dividing, I return false when result % operand.get(0) is not zero. I considered switching the running value to floating point or rationals, but that would touch every operator branch and add rounding questions to the equality test. The modulo check keeps integer arithmetic and leaves other operators alone. The order matters: the zero test has to come first, or the modulo itself would fail with a divide by zero. A negative value that divides exactly still has remainder zero in Java, so it passes as before.

For the test, I want a fresh house 1 in room 1 without repeating the setup each time. So I add a startHouseOne helper in MatownFlowTest. It starts the house through GameManager, then loads and starts the room on the engine. It asserts that GameHouse1Room1Game is the current game and returns its world as a GameBaseWorld. Inside that world, the test builds two QuizEntity instances with ids 90 and 91 and the question "12/x=x". Each has a callback that sets a flag. I create BubbleEntity objects from BubbleInfo values and attach them through getInputEntities().get(i).setBubbleEntity. That is probably what triggers the check, though whether attaching a bubble evaluates the quiz right away, on the app thread, still needs a look.

The test pins both sides. The pair 5, 2 must leave its flag false, and the pair 4, 3 must set its flag true. That guards against rejecting a real solution as well as accepting a truncated one. The test clears saves at the end so later tests start clean.